Sending feedback does not go through the same HTTP client and request flow as the other network adapters. Instead the feedback adapter swaps in its own client, fixed to the feedback URL, that always sends POST whatever method is asked for. Feedback should use the inherited client and request handling like every other adapter.

Right now the `FeedbackAdapter` constructor calls `super(listener)` and then overwrites `httpClient` with an anonymous `CustomHttpClient` built on `URL_FEEDBACK`. Its `request` ignores the `RequestMethod` it is given and always calls through with POST. The comment explains this was done because the inherited task asks for GET. So the adapter throws away whatever client the parent built, along with any setup the parent probably applies to it. It also quietly overrides the method the shared task chooses. That makes feedback the odd one out and hard to reason about.

I'll delete the override and keep only the `super(listener)` call, so the inherited `httpClient` is used. The `IOException` and `CustomHttpClient` imports become unused and go too. I still need to check that `sendFeedback` points the inherited client at the feedback endpoint and sets its parameters. I also need to confirm the parent's request path carries the free-text feedback properly, since long text in a GET query could be a problem. A test should pin down that `sendFeedback` reaches the feedback endpoint with every field intact and that the listener receives the result.